The plan adapters and beans have moved to the shared beans in the data.plan package, and the "my device" list no longer matches them. The nested catalogue list adapter now takes data-layer catalogue child items. The series panel adapter now takes data-layer CatalogueListBean items. The device list still hands both of them the older UI bean types. Device rows should again show their catalogue plans and series scenes using the data-layer beans. Tapping an item should still open the right plan or scene page with the row's device id.

MyDeviceAdapter binds two kinds of rows. For the catalogue row it builds a new PlanMyProgrammeStyle1Adapter on every bind and passes item.catalogueList in directly. That list holds the UI-package Catalogue type. PlanMyProgrammeStyle1Adapter is a BaseQuickAdapter of CatalogueChildBean, and it is getting a public constructor that takes a List<CatalogueChildBean>. So the raw list no longer fits. For the series row, PlanFasciaAdapter is being switched to the data.plan CatalogueListBean, and MyDeviceBean.xiLieCatalogueList is retyped to match. The click handler here still declares its item as the UI-package CatalogueListBean, and it still calls setNewInstance with a read-only List.

Changing MyDeviceBean.catalogueList itself would spread further than this screen needs. Instead I convert each Catalogue into a CatalogueChildBean at bind time. I fill in the deviceId that is already in scope, so every child carries the device it belongs to. I pass the result as a fresh mutable list, so the nested adapter never shares the bean's list. CatalogueChildBean is built by position, so I need to check the argument order against its declaration: deviceId, then the catalogue fields through status and proPosition. For the series row I switch to setList, which accepts any collection, instead of casting to a mutable list. This file probably still imports the UI-package CatalogueListBean for other uses, so I give the data-layer type by its full name in the click handler rather than swapping the import. An empty catalogue list maps to an empty child list. An empty series list still falls back to the empty view layout.

A test should pin down a few things. Binding a catalogue row yields children whose deviceId equals the row's device and whose catalogueId, sceneId and names match the source Catalogue. Clicking a child with a non-null catalogueId still navigates. Clicking a series item starts SceneSelectionActivity with that item's sceneBigPicture, sceneId and sceneName plus the row's deviceId. A series row with no items shows the empty view.